Resuming a partly cached download is broken. When part of the file is already on disk, the Range request for the missing tail is attached to a connection that has already returned a response, so the range is never sent as intended. If the server then answers with the whole file (200 instead of 206), that body is appended to the partial file and corrupts it. A failed or aborted copy can also leave the streams and connection open. Resumed downloads should produce a correct file and always release their resources.

In the branch that handles a partially cached file, the code already has a response from urlConnection, since that is where the remote length it compares against came from. It then calls setRequestProperty("Range", "bytes=" + result.length() + "-") on that same connection. Request headers cannot be changed once a response exists, so the range never reaches the server as a new request. I need to disconnect that connection and open a fresh one to fileUrl before setting Range.

The second problem is how the output stream is opened. Today it appends whenever downloadLength is non-zero. A server may ignore Range and send the full body with HTTP_OK, and appending that to the bytes already on disk produces a file that is too long and wrong. I will open the file in append mode only for a partial response and overwrite it when the status is 200. That makes a 200 reply act like a fresh download instead of appending it. A "bytes=N-" request past the end of the file, or a 416 reply, probably still needs a look in the status handling.

The copy loop closes inputStream, fileOutputStream and the connection only after it finishes normally, so an IOException from read or write leaks all three. I will move the close calls into a finally block. The early break on Thread.interrupted() keeps its behaviour: the partial file stays and its path is returned so a later call can resume. Tests should cover three cases: a resume where the server returns 206 yields exactly the full file; one where it returns 200 yields the full file with no duplicated prefix; and a stream that throws mid-copy still gets closed.